The zombie-transform goal has a misleading comment and a confusing check. The comment in the start condition claims that a mixin makes the baby check always false for zombies, which readers cannot rely on. The conversion step also re-checks whether the target is a horse, even though the target is only ever looked up as a horse. Tidy both so the code says what it actually does, with no change in behaviour.

Today m_8036_ starts the goal only when the zombie has no target (m_5448_() is null) and m_6162_() is false, then looks up the nearest Horse. The comment above that check says a ZombieMixin forces m_6162_() to false, so only the target check matters. Whether that still holds needs a look, and the condition tests both anyway. The comment should say what the condition itself guarantees: only an adult zombie without a target looks for a horse, which is why this goal and ZombieHardcoreGoal never both want to start.

In the conversion method, targetEntity is already checked for null. Its instanceof Horse guard is probably always true, because targetEntity appears to come only from findNearestEntity(Horse.class). I still need to confirm there is no other assignment. The guard is also harmful in one way: if it ever failed, the entity would still be removed by m_6074_() with no replacement. Spawning the ZombieHorse unconditionally, at the horse's position and rotation with m_21561_(true), keeps "add before remove" honest. The local-variable renames in ZombieHardcoreGoal and the spawn command are the same kind of clarity work. A test should pin down four things: an adult, target-less zombie near a horse produces a zombie horse at the same spot, the horse disappears, a baby zombie never starts the goal, and a zombie with a target never starts it.